The theme's content slot is built through a local helper, ComposableLambdas.remember, instead of the Compose runtime's own remembered-lambda call. Other screens are being moved to the runtime call. This one should match, keeping key -1175408073 and behaving the same when it recomposes.

Right now the content passed to ThemeWrapper.MaterialTheme is wrapped by ComposableLambdas.remember under the fixed key -1175408073. It wraps a ContentLambda built from this.fourth. Related composables (title and slot content, dialog content, button labels) are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, each with tracking set to true and a changed value of 54. This call site should follow. Otherwise we end up with two ways of remembering lambdas in one codebase, and we depend on what the helper does internally, which still needs a look. I'm calling the runtime function directly with the same key, the same ContentLambda and the composer, rather than patching the helper. I'm also leaving the outer MaterialTheme arguments, 3072 and 0, unchanged.

The key has to stay exactly the same so the remembered lambda keeps its identity across recompositions. A test should check that the theme content still renders. It should also check that when fourth changes, the content updates without the slot being recreated. Once every caller has moved over, the remaining ComposableLambdas helpers are probably unused and can be checked for removal.